The product screen's content-view analytics call no longer fits the reworked signature of the analytics helper, which probably renamed its parameters. The product response observer should keep logging the same content-view event, with the same values, against the helper as it now stands.

Right now `ProductResponseObserver` calls `AnalyticsEvents.logContentView` with named arguments: `context`, `contentType`, `contentId`, `value`, `productSubType` and `productColor`. The values are the fragment's activity cast to `AppCompatActivity`, the product title, the product id, the price cast to `Double`, the product type, and the selected variant's title. The helper's parameters are being renamed, so those labels would stop compiling. I could rename the labels to match, but passing the values by position removes this call site's dependence on the helper's parameter names. The cost is that correctness now depends entirely on order. I need to confirm the helper still expects activity, title, id, price, type and colour in exactly that sequence. Since most of these are strings, a swapped pair would still compile and would silently log wrong data.

The surrounding try/catch stays as it is. A null or non-`Double` price, or an activity that is not an `AppCompatActivity`, still throws inside it and the event is skipped without any sign. Any other callers of `logContentView` probably need the same treatment and are worth a look. A test should capture what the helper receives and check that each product field lands in the intended slot.